Every page renderer takes a settings object of a type named just `ju`, which tells a reader nothing about what it carries. The type should have a descriptive name so the renderer signatures and their call sites are readable and easier to maintain.

Today `createBitmap` in BiodataPage10 takes its fifth parameter as `ju juVar` and passes it straight to `initialize` along with the context and the two boolean flags. Sibling renderers such as BiodataPage11, BioDataPage2, BiodataPage7, BiodataPage9, ProfilePage and RelativesSection do the same with their own entry points. The short name says nothing about what the object is, so anyone reading these signatures has to go to its definition to learn what it holds.

I am renaming the type to `BiodataBundle` and keeping it in the same package, `com.google.android.gms.internal.ads`. That keeps the change limited to the type name. Moving the class would widen every edit. I also leave each parameter name alone, so `juVar` stays here for now. Because every renderer imports and accepts this type, they all have to change together, and so do `BiodataPdfRenderer.initialize` and the class declaration itself, which I still need to check. Nothing at runtime should change. The test is that the project compiles and that rendered pages come out identical to before.